The notice-list code names its types with numbered suffixes such as ImageInfo2, Footprint2, MusicPlayer2 and FootprintNoticeItem2/3/4. These names say nothing about what each type holds or shows. That makes the notice items hard to read and easy to confuse. The types should get descriptive names, and every user must be updated so the project still builds.

In this notice item, initFootPrintImage pulls the image list from notice.getNoticeFootprint().getFootprintImageBOs() and types it as ArrayList<ImageInfo2>. It shows at most three images, hides the area when the list is empty, and switches the gif mark by isGif(). The bean is really the footprint's image entry, so it becomes FootprintImageInfo. Sibling items are renamed the same way: FootprintNoticeItem3 becomes FootprintLikeNoticeItem, FootprintNoticeItem2 becomes DynamicReplyNoticeItem, and FootprintNoticeItem4 becomes FootprintReplyNoticeItem. Footprint2 becomes NoticeFootprint and MusicPlayer2 becomes FootprintMusicPlayer.

Here the only edits are the import and the two local declarations. The logic stays exactly as it is, including the three-slot loop and the gif check. I could add a type alias or keep the old class as a subclass, but Java has no aliases and a leftover subclass would keep the confusing name alive. A clean rename is better. I still need to update the bean's declaration, the getFootprintImageBOs return type and every other reference, probably including the adapter that builds these items. The check is a full compile plus a quick look that image rows and gif marks render as they did before.